Search results show which part of an entry matches the typed keyword, but this only works for an exact literal match. Korean users often search by initial consonants: typing "ㅅㅇ" should find and mark "서울역" from its first character. Letters should also match regardless of case. Lists of titled items also need a proper Korean alphabetical (가나다) order, with untitled entries placed last rather than scattered or breaking the sort. Without this, consonant searches look like they found nothing to highlight, and lists appear in an order users don't expect.

HangulUtils already has the pieces for initial-consonant handling: a CONSONANT_MAP, isCompatConsonant, decomposeSyllable, toChoseongString and a SYLLABLE_START bound. They appear built for converting or comparing whole strings, though. Nothing in the class reports where a consonant-style keyword begins inside the original text, and a highlight needs exactly that position. One option is to convert the whole text to its initial consonants and then call indexOf. That fails for mixed keywords like "서ㅇ", where a full syllable must match itself and a jamo must match an initial. So I plan a brute-force scan over each start offset with a per-character matcher. The matcher accepts two cases: equality after Character.toLowerCase on both sides, or a compatibility consonant in the keyword against a syllable between SYLLABLE_START and 0xD7A3 whose initial equals that consonant's mapping. Titles are short, so O(n·m) is fine.

Edge cases I want settled. A null text or keyword returns -1. An empty keyword returns 0, because the loop accepts a zero-length match at the first offset. A keyword longer than the text returns -1. I still need to confirm that every character isCompatConsonant accepts has an entry in CONSONANT_MAP. Otherwise the get call throws, and double consonants like ㄲ are the likely gap.

For ordering I'll use a Collator for Locale.KOREAN on getTitle(). Titles that are null sort after non-null ones, and two nulls compare equal, which keeps the comparator consistent. I sort a copy so the caller's list is unchanged, and I create the Collator per call. This makes the utils class depend on SingleRowItem, which is acceptable here.

Tests should pin down these results:
- "서울역" with "ㅅㅇ" gives 0.
- A mixed syllable-and-jamo keyword matches.
- Case-insensitive Latin input matches.
- Null, empty and absent keywords return -1, 0 and -1.
- Sorted output follows 가나다 order with null titles last, and the input list is unchanged.